The classic-prescription screen loads its category tabs by adding a "全部" entry straight into the list the types request returns. That changes the response object, and the call depends on the old trailing-lambda form of `httpRequest`, which no longer matches how call sites now pass their callbacks. The screen should keep showing "全部" first, with tabs and buttons aligned, without touching the returned list.

Right now `requestTypes` passes its success handler to `httpRequest` as a trailing lambda and treats `it` as a mutable list: it inserts `PrescriptionType("全部", 0)` at index 0, then builds the radio buttons from that list and copies it into `tabs`. Other call sites are moving to the named `onSuccess =` or `onResult =` callback. Mutating the result also probably only compiles while the API returns a mutable list. If that return type becomes a read-only `List<PrescriptionType>`, which the new `HttpManager.getPrescriptionTypeList` already declares, `add` no longer works.

My plan is to pass the handler as `onSuccess = { types -> ... }` and build a new list `all = listOf(PrescriptionType("全部", 0)) + types`. The same `all` feeds both the button loop and `tabs`. That keeps the comment's guarantee: "全部" with id 0 comes first in both, and the two lists stay index-aligned. The rest of the handler keeps its order. The radio group is cleared first, the first button is checked inside `post`, and `tabs` is refilled before `notifyDataSetChanged`. A test should check that an empty response still gives exactly one "全部" tab, and that the returned list is left unchanged.